The Picture screen builds its random string, IV and AES key from a shared character table that the code refers to as `Constants.A`. That one-letter name says nothing about what the table holds or why some loops use only part of it. This makes the key and IV code hard to follow and easy to misuse. The table should live in one clearly named, documented place, and every use should refer to it by that name. The derived strings must not change at all, so text and pictures encoded before still decode the same way.

Today Picture reaches into `Constants.A` in several places. It picks 48 characters with `secureRandom.nextInt(61)` to build the random string that IvAES is cut from. It maps characters back to their index by scanning the first 61 entries. When it rebuilds IvAES and KeyAES, it indexes the table with two-digit numbers taken modulo `Constants.A.length`. Each of these relies on the exact order of the table, yet the name gives no hint of that. Nothing explains why some loops stop at 61 while others use the full length.

I plan to give the table a descriptive name, `ALPHABET`, in a `Constants` class in the `yuh.secret_base64` package. It will carry a comment saying that it is the Base64 character set, that key generation uses the first 61 characters, and that the digit and letter conversions use all of them. Picture then only needs its references renamed, so each use still reads the table the same way. I am keeping the existing bounds exactly as they are, both the literal 61 and the `.length` modulo. Changing either would change which characters come out and would break data encoded earlier. That behaviour change belongs in a separate, deliberate step, not in a rename.

The risky part is the table's contents. The order must match the old table entry for entry, from "A" to "Z", then "a" to "z", then "0" to "9", then "+" and "/". If it does not, every index, IvAES and KeyAES shifts. I still need to search the project for other references to `Constants.A` or to any older definition. Other activities probably use it too, and the old definition has to go so that only one table remains. A test should fix a known input string and assert that the derived IvAES and KeyAES are unchanged. It should also check that the table has 64 entries in the expected order.